The suspend update blocks that write app settings still run against the in-house preferences editor. That includes the one that stores the chosen theme mode by name, as well as the ones for consent, token, ignored update, history and bookmarks. Those settings are now meant to live in AndroidX DataStore preferences. These blocks should write into that store so the theme choice and the other values persist there, with the same keys and values as before.

The lambda that stores the mode casts its receiver to PrefsEditor, puts mode.name() under PreferenceKeys.themeModeKey, and takes a StoreMode. The sibling blocks work the same way, such as the ones that mark legal consent, put or remove the API token and the ignored update version, and rewrite the history and bookmarks JSON. They call put on PrefsEditor, and the history and bookmarks blocks also call getValue. The edit scope these blocks receive is becoming DataStore's MutablePreferences, so their casts fail unless they change with it. I move each one to MutablePreferences and use set and get in place of put and getValue. I keep the same keys, and I keep the empty-string and non-positive removal rules. The mode type becomes ThemeMode, matching what the theme key probably expects. Because of that, the callers that build this lambda need a look too.

The continuation handed to invoke is now a kotlin.coroutines.Continuation. It gets adapted through s3.d_2.as, whose name is unclear, before it reaches create. I would rather keep that adapter in one call than retype every lambda's create signature. The keys in PreferenceKeys probably have to become Preferences.Key values, and the JSON encode call becomes encodeToString. A test should pin down that saving a mode stores exactly its name under themeModeKey. It should also check that the removal branches still delete the key and do not write a blank.